Several data/entity classes carry getters and setters that nothing in the app calls. This dead code clutters the models and trips unused-member warnings. Remove the accessors that are never used and keep the ones the app actually relies on, without changing behaviour.

In CityNewEntity, several nested-bean accessors have no callers. These are setDetectionCity, setCitys, setCarNoHeader, setCityGbCode and getPoiItem. The same pattern shows up across other beans such as VipAddressEntity, CollectorBean, EventBean and PhoneTicketEntity, so I am treating this as one cleanup pass over the model layer. I am deleting only the methods, not the fields, so the data shape each class holds stays the same. Accessors that are still used stay, for example setLatitude/setLongitude and setPoiItem.

The main risk is reflection-based use that a usage search won't find. JSON parsing is probably field-based, but I still need to check that, along with any serialization or reporting paths. CollectorBean and EventBean are the ones to watch: they now keep only setters. If a serializer relies on getters for viewName, events, actionName or actionTime, those values would drop out of the output. A test should build and parse a city response and serialize a collector event, then confirm every field still round-trips. A full compile should also confirm nothing references the removed methods.